In the profile activities listing screen, each time a page is reloaded, the old list and load-state collectors keep running alongside the new ones. This stacks collectors on the adapter and can cause duplicate or stale updates. Also, when an error or empty message appears, the message text can stay invisible if it was hidden earlier. Each reload should leave only one live collection, and the error message should always be visible when shown.

Right now `loadPage()` starts two coroutines in `viewLifecycleOwner.lifecycleScope`. One collects `viewModel.listingFlow(profilesVisitedMode)` into `adapter?.submitData`. The other collects `adapter?.loadStateFlow` to react to refresh states. Nothing keeps a reference to either. So calling `loadPage()` again while the view is alive, probably on a mode or tab switch, leaves the earlier collectors running. The old listing collector may still feed a flow for the previous `profilesVisitedMode` into the same adapter, which races with the new one. The load-state handlers also run twice for every state change. I will store both launches in nullable `Job` fields and cancel them at the top of `loadPage()` before launching again. I prefer this to moving collection into a single `repeatOnLifecycle` block or restructuring the flow, because it keeps the current shape and the scope-bound cleanup. The view lifecycle scope still cancels everything on view destruction. A null job on first call is harmless, and a stale job from a previous view is already cancelled, so cancelling it again does nothing.

The second issue is in the error branch. It hides `resultsList`, shows `headerLayout`, and sets `emptyText`'s text, but never makes `emptyText` visible. If another path hid it, the message never appears. I will set `emptyText` to `View.VISIBLE` there. A test should check that calling `loadPage()` twice leaves one active collector, so load-state callbacks run once per change. It should also check that an error shows the empty text.